The location screen has two problems. It can crash when Play Services look available but the location client was never created. The GPS status dialog also shows only the satellite count and never says whether GPS is on or off. Both should be fixed so users get reliable, complete status.

In the branch that turns the location provider back on, the code calls GcmHelper.checkPlayServices and then, after locationProvider.isGpsEnabled(), goes to locationProvider.getLocationClient().isConnected(). If the client was never set up, that call dereferences null, and the Play Services check does not guard against it. I'll check getLocationClient() for null as part of the same else-if condition. When it is null, the branch is skipped quietly, which seems better than a crash. Checking it inside the body instead would be more awkward. A test should pin down a provider with a null client and Play Services available, and confirm nothing throws.

In the dialog, gpsEnabled is already computed from service.isGpsEnabled(), but it only drives the note's visibility. It never reaches the formatted status text. I'll pass a second argument to MessageFormat.format, chosen from the gps_status_on and gps_status_off strings. The format string fragment_location_dialog_gps_status_format probably needs a {1} placeholder, and those two strings need to exist in the resources. All of that still needs a look, since MessageFormat ignores any extra argument it has no placeholder for. A test should check the rendered status text in both the enabled and disabled states.